The QR parsers resolve the tag 53 transaction currency in their own way, by calling a free-standing currency helper with the parsed data. This lookup should be shared through the push-payment parser package, so that every parser resolves and compares currency the same way. An unsupported currency should still be rejected.

In LorviLinQrParser today, when tag 53 is present, it calls findCurrency(qrCodeData). If that returns null, it throws QRParserException("QR_NOT_SUPPORTED_CURRENCY"). Otherwise, when params.supportedCurrencies is set, it checks that the list contains currencyType.a(). I will move the lookup to a findCurrency extension on the parsed data that lives with parser.PushPaymentParser. This file will call qrCodeData.findCurrency() and needs that import. I prefer this to copying the helper into each parser, because PayNowQrParser makes the same call and should match. There I also switch the allow-list check from currencyCode to a(), so both parsers compare the same value.

The behaviour here should stay the same. A currency that does not resolve still throws, and the list check is still an exact element match. Tests should cover three cases: an unknown code, a resolved code that is missing from supportedCurrencies, and a null list. Other callers of the old helper probably need updating too.